The read-more text Epoxy model takes its text, collapsed state and click callback as plain properties. Because Epoxy does not treat them as attributes, the generated model cannot set them from a controller, and Epoxy's diffing ignores them. Builders need to pass these values so rows update correctly.

TestSeriesReadMoreTextEpoxyModel is an abstract @EpoxyModelClass. It declares text, collapsed and onClick as ordinary Kotlin vars. The annotation processor only produces builder setters, and only folds fields into the generated equals/hashCode, when they are marked @EpoxyAttribute. So a controller has no generated way to supply these values. If the model is built with them anyway, a change in text or collapsed state may not count as a change, and the row would not rebind.

The fix is to annotate each of the three fields with @EpoxyAttribute and import the annotation. I am doing the same to the sibling models in this package. There, any property that uses a private setter loses it, because the generated subclass has to write the field. onClick is a lambda, and lambdas rarely compare equal, so it may cause extra rebinds. Using DoNotHash could avoid that, but I'll keep the default. A test should build the generated model with each attribute, check that bind applies them, and check that changing collapsed produces a diff.